In DCWheel2D, the two static timers that drive a race round have names that say nothing about their job. The one holding the 3000 ms start countdown is called bonusTimer, and the one holding the 5000 ms finish phase is called spinTimer. Both names mislead anyone reading the race update, the draw code, or the input gating. "bonus" is easy to confuse with the real lead-time bonus (bonusTime), and nothing in the game spins. The fields should be named after what they measure. Behaviour, timings and the sharing across instances must stay exactly as they are.

The class has two static int fields, bonusTimer and spinTimer. Entering state 4 sets bonusTimer to 3000 and spinTimer to 0. In state 1, bonusTimer counts down by delta to zero. On its first tick, while it still equals 3000, it starts the track music. It also drives the start lights, where lit is computed as 7 - bonusTimer / 428 - 1. The finish event sets spinTimer to 5000, but only when roundScored is false. While spinTimer is positive, the race keeps updating. When it reaches zero, finishRound runs. The draw code uses spinTimer to roll the place bonus into the shown score over the first 2500 ms of the finish phase, and to hide the lead indicator. Race input and race stepping run only when both timers are at or below zero.

The problem is the names, not the logic. bonusTimer reads as if it belonged to the lead-time bonus. That bonus really lives in this.bonusTime and is only accumulated when bonusTimer <= 0. This makes the condition in the lead check look circular, as though the bonus timer gated the bonus itself. spinTimer suggests a wheel or spinner animation, when it is the post-finish grace period. The doc comment above the fields already has to explain each name by its duration. That is a sign the names should carry that meaning themselves.

I'll rename them countdownTimer and finishTimer. Those terms already appear in the existing comments ("start countdown", "finish phase", "first countdown tick"), so the new names line up with the prose around them. I considered adding named constants for 3000, 5000, 2500 and 428 while I'm in here. That would widen a pure rename into something that touches the lights formula and the score roll. I'd rather keep this change purely mechanical so it is trivially reviewable. The fields stay static with the same semantics, and the doc comment keeps noting that they are shared by every instance.

Every reference has to move together. That covers the reset in state 4, the finish event handler, the lead-time accumulation check, the state 1 update (the step gate, the countdown block and the finish block), the score roll and lead indicator in the draw code, the start lights, and the key handler gate. I'll also reword the in-code comment about the first countdown tick so it names countdownTimer, and rewrap it. Both fields are private, so no other class can refer to them. A compile of the whole project will catch any reference I miss.

The edge cases are all behavioural invariants that must not shift. The music must start only when the countdown value is exactly 3000. Both timers must clamp to 0 after going non-positive. finishRound must be called on the tick the finish timer crosses zero, followed by the sound, followed by a return. The lights must still compute lit from the countdown divided by 428. The comparisons stay exactly the same: `<= 0` on the gates, `> 0` on the active phases, and `> 2500` on the score roll.

A test should pin down the round flow. Entering state 4 should give a 3000 ms countdown during which input is ignored and the race does not step. After it, input and stepping should work. A finish event should start a 5000 ms phase in which the place bonus is added into the displayed score over the first half. finishRound should then be called exactly once. Sending a second finish event before the round ends must not restart the phase.